The comment screen opened from a feed row has two problems. If the post is not among the author's newest first page of blogs (for example, the author has posted a dozen more photos since), a new comment does not show up in the comment list and the row's comment count does not change. Also, when I like a post and then comment on it in the same visit, the row only reflects one of the two when I return. Both the comment list and the row's like and comment counts should be correct in these cases, on the discover feed and on a person's page.

After a comment or a reply is sent, CommentActivity does not add it locally. It calls getPersonData(), which fetches only page 1 of the author's newest blogs, and parseData rebuilds the list from that server copy. A blog that is not on page 1 is never found, so the new comment never appears. I plan to give getPersonData a page argument and pass that page along in the message's arg1. parseData can then request the next page until the blog turns up. The loop needs a stopping point, and I still have to check that parseData stops when a page comes back short or empty instead of paging forever.

For the like, the code builds a fresh like_intent and calls setResult(10002, ...). The comment path probably sets its own result with comm_select and the list. Whichever result is set last replaces the other, so the row only learns about one action. Instead of adding another result code for "both", I will keep a single mResult intent for the whole visit. Each action writes its extras into that intent, and the like still returns 10002. In DiscoverActivity and PersonActivity, the 10002 case will fall through into the comment case when the intent has comm_select, and will break when it does not. That keeps the existing codes and the existing handlers (770 and 514) unchanged.

The tests should cover these cases. In one, Bob adds eleven posts, which pushes post 2 onto page 2, and then someone comments on it. The comment list should show it and the row should return "2". In another, a like and then a comment on the same screen should leave the row at "1" likes and "1" comment. PersonTest should check the same like-plus-comment return on Ann's page, and it should wait for the comment list to refresh instead of for any result.